The pull-to-refresh list widget has two public surfaces for the same things. Next to the readable methods there are one-letter aliases (f, a, m) and a separate one-letter callback interface c that duplicates OnLastItemVisibleListener. Worse, setOnRefreshListener accepts a c, but that listener fires when the last item becomes visible, not on a pull. So code that reads "refresh" actually gets "load next page". I want one readable API where the method name says when the listener fires, and every existing screen moved onto it without any change in behaviour.

Right now PullToRefreshBase keeps `lastItemListener` as a plain Object that can hold an OnLastItemVisibleListener, an OnLoadMoreListener or a `c`. `notifyLastItem` checks `c` first, then OnLoadMoreListener, then OnLastItemVisibleListener. Next to that sit thin aliases: `f()` for getRefreshableView, `a(ListAdapter)`, `a(View)`, `a(OnRefreshListener)` and `m()` for onRefreshComplete. Each of them only forwards to the named method, so they add nothing but a second spelling.

The real trap is `setOnRefreshListener(c)`. It overloads the genuine pull-to-refresh setter but stores into `lastItemListener`. The existing comment admits that callers of `c` all append the next page with pulling disabled. CategoryProductListActivity and SaleProductListActivity both set Mode.DISABLED and then call `setOnRefreshListener` with a `c` implementation. That works, but only by overload accident. Anyone who later passes the same object expecting a pull refresh gets last-item behaviour instead. `setOnLastItemVisibleListener` also only accepts `c` today, which is backwards.

I'll remove `c` and every alias instead of deprecating them. `c` has exactly the shape of OnLastItemVisibleListener: one no-argument callback fired at the same moment. Keeping both would leave the ambiguity in place. Deleting it lets the compiler list every caller for me. `setOnLastItemVisibleListener` then takes OnLastItemVisibleListener, and `notifyLastItem` drops its first branch. The OnLoadMoreListener and OnLastItemVisibleListener branches stay in the same order. OnRefreshListener handling is untouched.

Callers have to move too. CategoryRefreshListener, SaleProductRefreshListener, SearchLoadMoreListener and PrivateCustomLoadMoreListener switch to OnLastItemVisibleListener, and their `a()` becomes `onLastItemVisible()` with the same body. The two product-list activities call `setOnLastItemVisibleListener` instead of `setOnRefreshListener`. OrderAddressManageActivity, FragmentNavShoppingCart and CategoryLoadCallback replace the aliases with `setEmptyView`, `setAdapter`, `getRefreshableView`, `setOnRefreshListener` and `onRefreshComplete`. The search and private-custom screens probably register through `setOnLoadMoreListener(c)`. That call should now resolve to the OnLastItemVisibleListener overload, but I need to check that no call site is ambiguous between that overload and the OnLoadMoreListener one. Class names like CategoryRefreshListener and its "each pull reloads" comment now read oddly for a last-item callback. Renaming them is optional, though.

A test should pin down four things. First, scrolling to the last item calls `onLastItemVisible` on a listener registered through `setOnLastItemVisibleListener`, and also through `setOnLoadMoreListener` with an OnLastItemVisibleListener. Second, an OnLoadMoreListener still gets `onRefresh` at the last item. Third, a pull in PULL_FROM_START mode still reaches the OnRefreshListener and not the last-item listener. Fourth, `onRefreshComplete` still resets state. For the paged screens, reaching the footer should still trigger `loadMore` and `loadCategories` exactly as before.